The sync thread builds its location map with a converter from the core display package. That converter is being replaced by a map cache in the app display package, beside the trip location resolver. The sync should use that cache so location data is handled in one place.

The RalneVikSync constructor currently makes a LocationJSONConverter from app.core.display, next to a TripLocationResolver from app.display. It then fills a location map from several sources. According to the comment, later sources overwrite earlier ones on equal keys: location history first, then connection history, then search options. The converter's job is moving to LocationMapCache in app.display, so this class has to switch its import and construct that type instead. I keep the local name converter so the rest of the constructor reads the same.

This only works if LocationMapCache exposes the methods the constructor already calls on converter, with the same overwrite behaviour for equal keys. I still need to check that. Other users of LocationJSONConverter probably need the same switch. A test should check that when several sources share a key, the search options value wins over connection history, and connection history wins over location history.